The badges mapper in CommonUiBlockMapper no longer builds against the current shape of the badge UI blocks. BadgesUiBlock and BadgeActionUiBlock now expose their data under different property names. The mapper needs to read the new properties so that badges still render with the right id, padding, items and icon tint. The spacing behaviour between badges must stay exactly as it is now.

Right now badgesUiData takes the block's id and sidePadding to build BadgesBlockUiData. fillBadges walks block.badges and uses its lastIndex to decide where the trailing SpaceUiData goes. badgeActionData reads block.color to get the icon tint. The block models have been reshaped: the group identifier is groupId, the padding value is spacing, the badge list is items, and the tint source is arrowColor. So each of these reads has to point at the new name. The fix is a straight rename at the use sites. I don't want an adapter layer or compatibility properties on the models. That would keep two names alive for the same data, and the mapper is the only consumer I need to touch here.

The spacing rules are unchanged. Each badge gets badgeSpacer(index) before it, and the trailing space comes only after the last item, and only when spaceAfterGroupBlock is positive. An empty items list still produces an empty list. I should check whether spacing really means the same thing as the old sidePadding before I map it straight across. The toolbar mapper is being renamed alongside this, so its tests probably need matching updates. Tests should pin down the id, the padding and the tint source. They should also check the spacer order for three badges, the empty case, and a zero spaceAfterGroupBlock.